In the history list adapter, the stored record's cache path and cache status are copied onto each row's video in two places, once in each badge branch. This duplication is easy to break in future edits. The copy should plainly happen once for every row, with no change in behaviour.

Right now `getView` looks up `vid` with `database.getVideo(video.getVideoId())`. It then calls `setCachePath` and `setCacheStatus` on `video` in both arms of the badge check. The arms differ only in whether `holder.cacheView` is shown or hidden. Because both arms copy the same two fields, the copy does not depend on the condition at all. The `else` comment already says so. Someone editing one arm could easily forget the other, so a history update could start dropping cache info for rows without a badge. I'll move the two setters ahead of the `if` and keep the condition exactly as it is. I'll also move the comment about keeping cache fields with the setters, and leave the `else` comment covering only the plain menu and the recycled badge.

Behaviour should stay the same. The condition already dereferenced `vid` before either arm ran, so calling its getters first changes nothing. A null lookup would fail either way. A test should pin down two things for a row whose stored record has cache status 0 or a mismatched id: the video still takes the stored cache path and status, and the badge is GONE. Badge visibility for the player-mode and `getIsDown` combinations should be unchanged.